The light and dark previews of LanguageChooserView each build their own LanguageChooserState inline, with selected language "ko" and system language "zh". The two copies can drift apart. Both previews should draw the same sample state from one place, so that a change to it shows up in both.

Right now LanguageChooserViewPreviewLight and LanguageChooserViewPreviewDark each construct a LanguageChooserState with selectedLanguageCode "ko" and systemLanguageCode "zh". Each wraps its state in a different theme, GartelixPreviewThemeLight or GartelixPreviewThemeDark. The only reason for two previews is the theme, so the data should be shared. Other screens in the project probably already use a previewState() helper, since dashboard previews call previewState().copy(...). I'll follow that convention and not invent a new one.

Both previews will call previewState(). That helper has to exist and be reachable from this file, either alongside the previews or near LanguageChooserState. I still need to check whether it's already defined or whether I have to add it. It must return the same "ko"/"zh" values so the rendered previews don't change. There's no runtime behaviour here, so the real check is that both previews still render and look as they did before.